The EJ command and IO code throws EJException with bare numeric error codes such as 19 and 9. Readers can't tell what each number means, and a typo in a literal would go unnoticed. Error codes should be referenced by meaningful names from the shared EJ constants, while the codes reported to callers stay the same.

In CommonRunner, four methods guard on m_bAsync, including the one that returns m_RunnerImplementor.isAlive(). When called outside async mode, each throws EJException(19, "Cannot call this method when not in Async mode"). The same bare 19 recurs across the command and IO classes for "Thread not initialized", "File not loaded yet", invalid log numbers and similar internal faults. BinaryIO also uses 9 for an oversized transaction. The literal says nothing about its meaning, which is why the existing comments have to explain "error 19" and "error 9".

I'm replacing the literals with named constants from EJConst in the core ej package: ERROR_INTERNAL for 19 and ERROR_FILE_SIZE_EXCEEDED for 9. Each affected class gets an EJConst import. I'm referencing the shared constants rather than adding private ones in CommonRunner, so all implementors and BinaryIO stay consistent. The numeric values must not change, because callers and error events probably map them to UPOS result codes. I still need to confirm that EJConst.ERROR_INTERNAL equals 19 and ERROR_FILE_SIZE_EXCEEDED equals 9. Messages stay as they are. A test should call each guarded CommonRunner method with m_bAsync false and assert that getErrorCode (or its equivalent) is still 19.